The query cache writer still depends on the app's own FileCache class, while the rest of the code is moving to the shared com.pelvabex.net.storage FileCache. The writer should use the shared cache and keep its current behaviour. Otherwise the app keeps two file cache implementations and cached query files stop interoperating.

QueryCacheWriter.run opens a write stream for the query under the "query_02" type tag. A null stream means nothing is written and nothing is logged. If the stream opens, it writes the records, flushes, and commits the file only after every record is written. On an IOException or a RecordException it logs and does not commit. RemoteVolume and QueryCursor look up "query_02" entries, and they are moving to the shared FileCache, so the writer has to produce entries in that same cache. Otherwise the lookups may never find them.

This is a rename, not a redesign. I change the import and map openWrite to getWriteIOS and commitFile to closeWriteIOS. The null check, the tag and the commit-only-on-success order stay as they are. Whether closeWriteIOS commits the file or only closes the stream is something I still need to check against the library. A test should write a query, then confirm that getCachedFilePath for the same key and "query_02" finds it, and that a RecordException partway through leaves no entry.